In the input buffer, changing the added resistor, the buffer capacitor or the supply voltage at runtime has no effect until something else (such as the input resistor or the sample rate) triggers a re-prepare. Every parameter change should take effect right away, so tweaking these controls alters the sound as expected.

At present, the constructor registers an InputBufferResetTask only on inputResistor, and an InputBufferFlushTask on railCapacitors. The prepare routine computes bufferGain and bufferCoupling from the resistances and getParameterValue(bufferCap). Because addedResistor and bufferCap have no listener, their changes are ignored until a later reset. The supply voltage is probably read elsewhere rather than cached at prepare time, or it is never refreshed. I am adding the same reset listener to addedResistor, bufferCap and supplyVoltage. That is consistent with how inputResistor is handled, and the reset recomputes every derived coefficient together. I am also caching supplyLevel in prepare next to the other derived values. A flush task does not fit here, because these parameters change coefficients and not rail state.

I still need to check where supplyLevel is declared and used in the processing path, which probably involves other files. A test should change each of the three parameters on its own and confirm that bufferGain, bufferCoupling or supplyLevel updates without any other trigger.